A network printer that a supervisor saves in settings should still be in use after the app is closed and opened again. Nothing checks this today. Tests only cover the printer showing up in the list right after it is added. So a printer that is silently dropped on restart could go unnoticed, and the handover receipt would then never print.

The settings tests add a network printer and check that the print dialog lists it, but only within one app session. What matters to a store is the next morning: the app starts fresh and must reconnect to the saved printer without anyone opening settings. To test that I need a restart that drops in-memory state but keeps the database and preferences. Calling launch() alone would probably reuse the process's memory, so I am adding restart() to the harness. It stops the controller, forgets the app, re-runs the application's onCreate and then launches. SetUpChecksTest can use it as well where it now just relaunches.

The test logs in as supervisor, adds "Counter", restarts and waits for the login button to be shown. It then logs in again and reaches the cashier screen. At that point it asserts that point_print is not shown, which I take to be the warning that no printer is connected. For an end-to-end check it notes how many bytes the fake printer has received, starts a handover with amount "0", and waits until the output since that mark contains "Demo Store". That proves the reconnected printer actually receives the receipt. The assertion is not just about some flag.